Playing a lullaby stored as a local file opens a stream that is never closed, so every song change leaks a file handle. Separately, when the user changes which lullabies are checked, the player only swaps its list reference and skips whatever the normal playlist setter does. Both paths should release resources and update playback state consistently.

When the current song is a file, the code calls mContext.openFileInput(...) and passes the stream's getFD() straight into mMediaPlayer.setDataSource. Nothing keeps a reference to the FileInputStream, so it is never closed and leaks a descriptor on every track change. MediaPlayer duplicates the descriptor it was given during setDataSource, so I can close the stream right after that call. I'll hold the stream in a local variable, call setDataSource in a try block, and close it in a finally block, so it is closed even if setDataSource throws. The surrounding handler still catches any IOException from close(). prepare() stays after the try, matching the existing order.

In onLullabyChackChange, the code assigns mLullabyPlayList = list directly. A setPlayList method already exists, and it probably handles more than the field, such as checking mSongIdx or the play state. I'll route the change through setPlayList, but I still need to look at what it does while a song is playing. A test should cover repeated file-song switches without running out of descriptors, and a checked-list change that shrinks the list below the current index.